Callers reach the OS version check in many inconsistent ways: instance, getIns(), get(), getInstance(), each paired with differently named predicates. The phone-clone main fragment's card background choice should use the one agreed accessor, so every facade asks about the OS release the same way.

The main fragment picks the V-style card backgrounds for btnNew and the old-phone card by calling OSVersionCompat.instance.isOsVersionV(). The OSVersionCompat class is being rebuilt as an abstract class. Its companion exposes a @JvmStatic getInstance() backed by a lazy holder that loads the OS-specific subclass by name. It offers isOsVersionV() as a concrete method that checks isOsVersion11_3() plus an SDK level of at least VANILLA_ICE_CREAM. The companion has no instance property, so the fragment's current call should no longer resolve and needs to switch to getInstance().

This is only an accessor rename. The drawables and the V check stay the same, so the background choice behaves as before. On a system without the vendor OS, isOsVersion11_3() is probably false, which falls back to the default backgrounds. Other call sites across the compat facades are moving to getInstance() and isOsVersion11_3() at the same time, and any remaining uses of instance, getIns() or get() still need a search. A test should confirm that on V with OS 11.3 the _v drawables are applied, and that otherwise the plain ones are.